Shared UI components are scattered across several holder classes and packages, and string lookups come from more than one StringResources location. Screens call the same button, subtitle, icon and label composables under different owners and names: ComponentsKt, Components, Subtitle versus BodyText, Btn versus Button. That makes the shared component set hard to find and easy to drift apart. The login, settings and sync-slot content should call the one consolidated component set and the single app-wide string resource class, with no change to what appears on screen or how it behaves.

Right now SlotContent imports StringResources from the k2 package and routes every shared composable through ComponentsKt. It calls Button for the soft login banner action and the primary settings button, Subtitle for the local-login hint, and StatusIcon and Label for the sync row. Other screens do the same job through ComponentsKt or Components under different names: SectionTitle, BodyText, Btn, FieldLabel, SecretInput, Text. The shared surface is fragmented, not broken.

The fix for this file is mechanical. I switch the import to app.i18n.StringResources and point each call at ButtonKt. Button, StatusIcon and Label keep their names there, and Subtitle becomes SubtitleText. I could leave thin forwarding aliases in ComponentsKt so call sites needn't move, but that keeps two names for one thing, which is the problem in the first place. So every caller moves.

The arguments stay exactly as they are: the same variants, modifiers, composer and the changed/default bitmask integers (12583344/120, 48/28, 48, 0, 12582960/124). That only holds if each ButtonKt signature matches its old counterpart parameter for parameter. I still need to check that, because a shifted parameter would change which defaults apply without any compile error when the types line up. The remember/end(false)/end(true) group structure stays put. So does the read of model.pendingState during composition, which the StatusIcon comment relies on to trigger recomposition.

The other screens move the same way: PassphraseScreen, CardContent and WatchStatusContent. Once nothing references ComponentsKt, Components or the old StringResources packages, those can probably be removed, which needs a project-wide search first. For tests, I want UI tests of the login banner, the sync row and the settings button. They should confirm the same texts, keyed by "login.localHint" and "settings.sync", appear with the same styles. They should also check that the sync icon still reacts to a change in pendingState and that the button clicks still reach their remembered handlers.